The grid screen's Facebook button is never exercised by the test harness. Tapping it should hand an ACTION_VIEW intent for the Facebook page to the phone's browser. In the test environment, though, no app claims web links, so that handoff can't be checked. The Host setup should provide a browser so tests can assert the link goes outside the app.

Host's setup currently tears down the ImageLoader, clears the image loader reference and points the public save directory at external storage. It never tells the shadow package manager about any app that handles http or https links. So when the grid screen's Facebook button fires an ACTION_VIEW intent with the Facebook URL, there is probably nothing to resolve it to. The harness's outside list may then never record it, or the activity may treat the link as unhandled. I want the new StartAndGridTest step to tap "facebookB" and check that the last entry in host.outside carries staticURLs.FACEBOOK_URL as its data and ACTION_VIEW as its action.

I'll register a fake browser activity with the shadow package manager. Its intent filter takes VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, which is how a real browser advertises itself. That beats special-casing the Facebook intent, because any web link then resolves the way it would on a phone. The harness's routing decides whether an intent goes to outside, and I still need to confirm that a foreign package lands there rather than being started as one of our activities. Using addActivityIfNotPresent keeps the setup harmless if a browser component is already registered.